The promotion entry screen passes a bare 4 as the severity when it reports that promo details are unavailable. A reader has to know that this means the informational log level. The report should say which level it is by name, without changing how it is recorded.

When no promo content details come back, RedeemablePromotionEntryFragment sets detailsLoadFailure and calls ErrorReporter.captureMessage with the tag, the integer 4 and the message "Promo details unavailable". In android.util.Log, 4 is the value of Log.INFO, so the call already reports at info level. The literal just hides that. The fix is to import android.util.Log and pass Log.INFO. The value stays the same, so the reporter sees exactly what it saw before. Only readability changes.

I could define a local constant or a level enum for ErrorReporter instead. But captureMessage probably takes an int priority that matches Android's Log levels, so the platform constant is the most direct name. The BeepManager cleanup does the same thing with AudioManager.STREAM_MUSIC and AudioAttributes.CONTENT_TYPE_MUSIC. Other captureMessage callers may still pass raw numbers and are worth a quick look. A test, if any, should check that the missing-details path still reports at Log.INFO with the same tag and message.